After a WeChat payment completes and the server confirms it, the user lands back on the pay screen with nothing changing. Alipay and UnionPay payments move the user on to their orders, but a WeChat payment does not. The pay page should move to the order list once a WeChat payment is confirmed, so the user can see the paid order and is not tempted to pay twice.

Today PayFragment gets Alipay results through its handler and UnionPay results through the listener it gives FrameSecondLevelActivity. WeChat works differently. Its result comes back in WXPayEntryActivity, which is a separate activity the SDK launches, so the fragment is never told about it. That entry activity probably already checks the payment with the server and posts a PayFinishEvent on the greenrobot EventBus. The simplest fix is to have the fragment subscribe to that event rather than add a second callback path through the activity. I register in the same setup method that installs the result listener and calls initUnionpayReslutToServerRequestListener, and I unregister first thing in onDestroy. That way a destroyed fragment never receives a stale event.

I handle the event in onEventMainThread, because the reaction is a fragment transaction and must run on the UI thread. The same event type may be posted for things other than an order payment, such as a wallet recharge, so I only react when the event's type is "pay". Only then do I call setContentFragment with OrderListFragment. The test should open a pay page for a submitted order and simulate WXPayEntryActivity delivering a confirmed payment. It should then check that the last fragment shown is OrderListFragment.